The two menu actions that HomeNavigationFragment sets on its DialogStateViewModel no longer line up with the view model. The fragment assigns openFeedCreatorAction and openSettingsAction, while the click listener reads confirmDialog and cancelDialog. The fragment also imports a lazy-producer helper from a package that has moved. The fragment should compile again and keep both navigation buttons working.

Right now the constructor builds the view-model owner through IndexedFunction with indices 20 and 21. It wraps the fragment and then the producer, and lazily scopes DialogStateViewModel. In onViewCreated, or wherever _viewModel is set up, it assigns two MenuAction instances bound to the homeCoordinator. It writes them to openFeedCreatorAction and openSettingsAction. NavigationClickListener now reads confirmDialog for case 0 and cancelDialog for the default case, and calls invoke(). So the fragment writes fields the listener never reads, and it probably does not compile against the view model. NapSchedulerListFragment already builds its lazy owner with app.home2.ProviderSwitch using the same index scheme. I'll switch to that and keep indices 20 and 21 so the same branches are picked. Renaming the view model's fields back is not an option, because the listener and other code depend on the new names.

The mapping matters: the first MenuAction goes to confirmDialog (case 0) and the second to cancelDialog (the default case). This keeps each coordinator method on the same button. The listener skips null actions, so a mis-wired field would just do nothing instead of failing loudly. A test should tap both buttons and check that each one calls the expected HomeController method.